When a pull-up for the next page of a paged list fails on the server, the next pull should ask for that same page again, not skip past it. Tests need an easy way to check this on any paged list screen, starting with attendance check-ins.

The base test class already has pullUp, which drags a list up and lets go, and a check on whether a PullToRefreshListView is still refreshing. It has no way to say which page a list asks for after a failed load. If a screen increments its page number before the request succeeds, a failure quietly skips that page. I want one reusable helper, so each paged screen's test is a single assertion and doesn't need hand-written request inspection. The helper makes the server answer module.method with error code 2 ("服务器忙"), pulls up once, counts requests, then pulls up again. From the last body for module.method it pulls out current_page_no, which may or may not be quoted.

It returns null if the list is still refreshing or the second pull sent nothing new. That way a stuck spinner or a dropped request fails the assertion clearly and isn't mistaken for a page number. The first test, on AT0049 with totalPageNo set to 3, should pin the answer at "2".